CameraBottomPanel no longer compiles against the camera code it depends on. The CameraState class has moved out of the thumbnail package, and the activity, collage, filter adapter and preview members it calls now have different names. The panel has to follow these new names so the camera screen builds again and still works as before: reward unlock countdown, zoom level, and the saved filter index.

Right now the panel imports CameraState from the selfie thumbnail package. It reaches into the activity through delayTimer to reset the countdown after an unlock reward. It calls setZoom on isometricPreview to apply the zoom ratio, and it saves the last filter with filterAdapter.getSelectedIndex. The surrounding code has been renamed. CameraState now sits in a state package, the activity exposes delayCapture, the preview takes setRatio, and the adapter reports getSelectedPosition. So each of these references has to point at the new name. I am not keeping aliases for the old names, because the other callers, such as MoreItemClickListener and FilterRectListener, are moving to the new names at the same time. Aliases would only leave two names for one thing.

Behaviour should stay the same. The null check on the countdown object stays, so a missing timer still means the saved delay is not applied here. The zoom value is still cast to float, and the filter index is still saved when dialogs close. The activity now calls new panel methods, among them getRootView, setOverlayBitmap and showBrightness. Those probably need a look in the base class or elsewhere in this class. A test should check that the restored filter position, the applied zoom ratio and the countdown after an unlock are unchanged.